Tapping a push notification should open the screen that the notification is about. Today the push routing layer still calls the old page-opening entry points, which are named after push categories and no longer line up with the screens the app routes to. Push handling should open the current screens, such as the panel home, the first-ship editor, company details, the cargo and waybill details, and the inspection order details. Each screen should get the same identifiers the push payload carries today, so notification taps keep landing on the right page.

Each private navigate method in PushManager is a thin wrapper. It takes the Context and usually a BusiIdEntity, pulls an id out of the entity, and calls one static method on CbPageManager. The names it calls now are openTradeList, openMyShip, openSocialNotice, openTraceList, openAttachAudit and the like. They describe the push category, not the screen that opens. The page layer is being reorganised around screen names, so every call site here has to point at the matching screen method: openPanelHome, openEditFirstShip, openMyCompanyDetails, openBbsTalkInfo, openGroupPic, openH5Detail, openCargoDetail, openTaskDetail, openWaybillDetail, and so on. Those targets need to exist in CbPageManager with matching signatures before this compiles. I still need to confirm that.

I keep the wrappers and only change their call targets, rather than inlining the page calls into the dispatcher. The dispatcher that switches on push type and calls these methods stays as it is. That keeps this a mechanical remap. Each push type stays in one small method, which makes it easy to check one at a time against the screen it should open.

Two call sites change shape but keep their name. openHome no longer takes a Context. navigateHome keeps its context and module parameters and its throws JSONException clause, but after this it uses neither parameter. I leave the signature alone so the caller needn't change. openOrderDetail now receives entity.getOrderId() as is, rather than the result of StringUtils.parseNumber. That moves the parsing, or the lack of it, into the page method. I should check that it handles an empty or non-numeric order id at least as well as parseNumber did, and doesn't crash or open a blank order.

Everything else keeps its arguments exactly. The dynamicId, id and applyId values still go through StringUtils.parseLong with a 0L fallback, as the existing comment says. The social-news pair still differs the same way: navigateSocialNoticeNews reads getDynamicId and passes 1 as the last argument, while navigateSocialNews reads getId and passes 0. isPicGroup still picks the group-picture screen over the H5 detail. navigateSocialNotice still passes true and 765. The inspection calls still pass ciOrderNo and childOrderId, with the trailing 0 for openOrderDetailsInspection and the leading empty string for openReportDetails. navigateShipList now forwards type to openEditShip, so that method's second parameter should mean the same thing as the old openShipList one. navigateAttachAudit forwards an applyId to openAffiliationApplyList, which is worth a second look to make sure the list screen expects an id. navigateFindCargo isn't part of this remap.

Other callers of the old CbPageManager names, if any remain outside this class, need the same update. Otherwise the old methods have to stay until those callers move. A project-wide search settles which.

A test should drive the push dispatcher with one payload per push type and assert which page method is called and with what arguments. It should cover the 0L fallback for an unparsable dynamicId or applyId, both branches of isPicGroup, and the 1 versus 0 flag on the two social-news paths. It should also check that an order id reaches openOrderDetail unchanged, including empty and non-numeric values.